The shared background-job runnable in app.dispatch has been renamed, so this click listener for the track search screen no longer compiles against it. The listener has to keep launching the same numbered jobs, 14 for mode 0 and 15 for loading more tracks, under the new class name.

Today FindTracksClickListener imports app.dispatch.TaskRunner. In onClick it starts new TaskRunner(14, this) on a fresh thread for mode 0. For any other mode it first sets tracks.currentSearchQuery from the trimmed searchInput text, then starts TaskRunner(15, this). That runnable now lives under the name ClearCacheTransaction, and its payload field is now called data. Callers such as ConfirmDeletion, SearchTimeoutTask and FindTracksResultTask are being moved over at the same time.

I do only the mechanical rename here: the import, both constructor calls, and the class comment that mentions the runner. The job numbers, the threading and the query handling stay exactly as they are, because FindTracksResultTask still casts holder.data back to FindTracksClickListener. I won't add an alias or shim for the old name. Remaining references elsewhere still need a project-wide search. A test should check that mode 0 starts job 14, and that other modes set currentSearchQuery before starting job 15.